Download callbacks (start, progress, success, error) are expected on the main thread, but they can fail to arrive once the main looper the class first saw is no longer the current one. This probably happens when several Robolectric tests run in one process. Every download should report its events on the main looper that is current when it starts, so UI flows that depend on those events can be tested reliably.

Today `DownloadUtil` holds one static `Handler` built on `Looper.getMainLooper()` when the class loads. Every notification goes through it: the invalid-URL error, `onStart`, `onFailure`, whole-percent progress, the final 100, `onSuccess`, and the `IOException` error after the partial file is deleted. The static handler is tied to whatever main looper existed when the class was first touched. Under a test runner that probably replaces or resets the main looper between tests, a later test's posts may go to a looper nobody idles. Its listener then never hears back, and a `waitUntil`-style check times out.

I want `download` to create its own `Handler` on the current main looper each time it is called, and to use it for every post, including the invalid-URL branch. The lambdas in the OkHttp callback capture it as a final local. One extra `Handler` per download costs almost nothing. Re-checking and swapping a static handler whenever the looper changes would be more code for no gain. Callback order and wording stay as they are. A test should run downloads in two consecutive test methods and confirm both see `onStart`, then progress ending at 100 and `onSuccess`, or `onError` for a bad URL.